Several scene and review games read positions from Spine bones (via findIkData) and use them as world coordinates: bed bounds, grape start, ground height and hit rectangles in this scene. Today they get the bone's local position, so the values are wrong whenever a bone sits under a transformed parent. The wanted outcome is that these reads give the bone's actual position in the scene, so layout and collision line up with the artwork.

The world setup reads bedLeftX, bedRightX, grapeStartX and groundY from bones using getX/getY. createBound builds a Rectangle from two bones the same way. In Spine those getters return the bone's position relative to its parent, not its skeleton-space position. These bones are used as scene landmarks, compared against entity positions and fed into bounds. So the numbers only match when the bone hangs directly off an untransformed root, and that fails as soon as an animator nests it. The fix is to read getWorldX/getWorldY instead. The same local-vs-world misuse appears across many other worlds, so I'm applying the same swap there.

One caveat: world coordinates are only valid after the skeleton's world transform has been updated. I should probably confirm that findIkData is reached after an update pass. createBound's comment warns the size can come out negative, and that still holds, since I'm only changing which coordinates it reads. Places that deliberately add a child entity's own bone offset, like the card's pos_actor, keep local reads. A test should put a bone under an offset parent and check that bedMidX and the rectangle come out in skeleton space.